Several UI files import functions and types under aliases: `DefaultMarkdownRoot as MarkdownRoot`, `resolveTintFor as b`, `background as colorOverlay`, `LoadingBranding as BrandingTheme` and `createRippleTheme as rippleConfiguration`. Call sites then don't match the real names, which makes the code harder to read, search and navigate. Use the real names everywhere.

In the search result item, the Markdown rendering of the display text calls `MarkdownRoot` and `markdownColors`. Those are only import aliases for `markdown.DefaultMarkdownRoot` and `markdown.defaultMarkdownColors`. Searching for the real names never finds this call site, and the alias `markdownColors` reads like a distinct API. The other files have the same problem. `b` for `resolveTintFor` is opaque. `colorOverlay` hides that it is plain `Modifier.background`. `BrandingTheme` suggests a theme type when the type is `LoadingBranding`. `rippleConfiguration` hides `createRippleTheme`.

I'll drop each `as` clause and rename the call sites to match. In the file where `colorOverlay` aliased `androidx.compose.foundation.background`, I remove the aliased import line. I still need to check that `background` resolves there through another import, because otherwise that file won't compile. Nothing else should change: the arguments and the result-markdown colour stay the same. Before renaming, I should check that no local declaration in these files already uses one of the unaliased names, since that would shadow the import. Compiling the module is the real test. A screenshot of a search result would confirm the Markdown still renders with the same colours.